Summary_ implements ObjectBox's EntityInfo and uses Property, but its cursor factory and id getter are still typed with the unclear m9.b_2 and m9.c_2 types. Its overrides should match what EntityInfo declares, so the Summary metadata builds against the ObjectBox library and reads like the other entity metadata classes in this package. Nothing about how Summary is stored should change.

Summary_ already imports io.objectbox.EntityInfo and io.objectbox.Property. But __CURSOR_FACTORY, getCursorFactory() and getIdGetter() are typed as m9.b_2<Summary> and m9.c_2<Summary>, and the nested SummaryIdGetter implements c_2<Summary>. The @Override methods must match EntityInfo's declared return types. Those are probably io.objectbox.internal.CursorFactory and IdGetter. So the m9 types leave the class half on the library API and half on something else. I could keep the m9 imports and hope they line up, but the other metadata classes are moving to the library's own types, and Summary_ should do the same. I will retype the static field, both overrides and SummaryIdGetter, and swap the two imports. The getId body stays as it is: it reads object.id directly, so null still throws NullPointerException and 0 still marks an object not yet put.

Tips_ and Test_ get the same treatment, and the new Question_ is written with the library types from the start. SummaryCursor.Factory has to actually implement CursorFactory<Summary>, so I still need to check that class; it probably changes too. A test should confirm the module compiles. It should also check that Summary_.__INSTANCE.getCursorFactory() returns __CURSOR_FACTORY, and that getIdGetter().getId returns the entity's id, 0 for a fresh object.